The duration formatter shares one static SimpleDateFormat across all callers, and that class is not thread-safe. When several threads format durations at once, the "mm:ss" strings can come out garbled. Formatting should give correct output however many threads call it at the same time.

Right now DurationFormatter keeps a single static timeFormat with the pattern "mm:ss". On every call it sets the time zone to GMT and then formats a Date built from duration times 1,000. Both of those calls change the formatter's internal state, such as its calendar, without any guard. Two threads can interleave between or inside those calls and corrupt each other's result. The comment on timeFormat already admits the formatter is not thread-safe.

I could create a new SimpleDateFormat on every call, use a ThreadLocal, or move to java.time. The smallest fix that keeps the shared instance is to synchronize on timeFormat and put both setTimeZone and format inside that block, since both touch shared state. The Date is local, so it can stay outside. Any other use of timeFormat elsewhere in the file probably still needs a look to make sure it takes the same lock, and I'll update the comment to say access is synchronized. A test should format many different durations from several threads at once and check each result, for example that 3725 gives "02:05".